The code coverage result exporter handles I/O failures poorly. If starting the main zip entry fails, it only prints a stack trace and keeps writing into a broken archive. Each file's source stream is also left open whenever copying it into the archive throws. Export failures should reach the caller through the returned info, and source streams should always be released.

In CCResultExporter, when zipFile.putNextEntry(cce) throws for the main entry, the catch only calls e.printStackTrace(). Execution then moves on to building the DocumentBuilder and writing data into an entry that never opened. The caller gets no sign that anything went wrong. The export already returns an info object that carries messages, so I want to call info.addMessage(e) and return info right there. That puts the failure where callers already look, and it stops the export before it produces a corrupt file.

For each file's source, srcStream is wrapped in a BufferedInputStream and closed through bis.close() only if copying reaches that line. An IOException from putNextEntry, bis.read() or bos.write(b) skips the close, and the outer catch takes over with the stream still open. Wrapping the copy in try/finally with srcStream.close() fixes that. Closing twice on the success path should be harmless for normal streams. I keep the outer IOException catch for per-file errors. A test should make putNextEntry fail and check that the returned info contains the message. It should also make a source read throw and check that the stream ends up closed.